Shippers can find loads through search, but nothing shows that a load opened from the search results can be bid on all the way through. Users should be able to open a result, enter an amount, place the bid, and see a confirmation of the amount.

SearchLoadTest already covers opening search, picking origin and destination cities, running the search, and seeing recent searches. It stops at the result list, so it never checks that a result leads into the same bid flow as the main load list. The need is an end-to-end check: search Jaipur to New Delhi, tap the "Marble Slabs" result, type 15500 into edit_amount and press "Place bid". Then it confirms both what the server received and what the user sees. I reuse BidDetailsTest.ownBid against TXN1006 instead of writing a new server query here, and I assert latest_bid equals 15500. I add the assertEquals import for that.

The screen check looks for "Bid placed for ₹ 15,500". That pins down the grouped, rupee-prefixed formatting. The fake server has to have TXN1006 as the Marble Slabs load on that route, which still needs a look. Depending on what that shows, the bid screen reached from search results probably needs wiring as well.